Three things are wrong on the product edit screen. Tapping the category field does nothing, so an admin cannot change a product's category. A photo taken with the camera is often dropped and never replaces the slot image, while gallery picks work. After a successful update, the app shows the product list, but pressing back then returns to a stale entry. Editing should allow choosing a category and keeping camera photos, and after saving the back stack should hold no leftover edit screen.

The category picker, spinnerDialogcat, is built only once getcat gets a successful reply. Nothing on the productcategory field ever opens it, which is why tapping the field does nothing. I'll attach a click listener to productcategory that shows the dialog. The listener has to check for null, because the user can tap before the category request returns or after it fails. In that case the tap should do nothing instead of crashing. Building the dialog early would only show an empty list.

In onActivityResult, the new image is applied only when mCurrentPhotoPath is non-empty and data is non-null. The camera writes to the file we prepared in advance and may return no Intent, so those captures are silently thrown away. I'll also accept a null data when requestCode is REQUEST_IMAGE_CAPTURE. Gallery picks still need an Intent. The same test is repeated in a nested if, and both copies have to change together, otherwise the inner check would still drop the capture.

The current complete() replaces framehome with a new Productview without popping anything. The back-stack entry that opened this screen is left behind, so back lands on stale state. I'll pop that entry first and then replace, and update the doc comment to match.

Tests should check three things. A tap on the category field before the reply does nothing, and after the reply it opens the picker. A camera result with no Intent fills the slot chosen by pid. After an update, back does not return to the edit screen.